The session store has a misleadingly named `getJobBean()` that simply returns the app basic setting. As part of a naming cleanup across the app, remove this confusing alias so the basic setting is read only through `getAppBasicSetting()`.

In `UserSession`, `getAppBasicSetting()` decodes the JSON stored under `KEY_APP_BASIC_SETTING` into an `AppBasicSettingBean` and falls back to a default bean if parsing fails. `getJobBean()` is a one-line alias that returns exactly the same thing. Its name says nothing about what it returns. Other code is moving away from names like `mJobBean`, for example the room-info collector in `ShopMainFragment` is becoming `roomInfo`, so this alias is a leftover of the same naming problem.

I'd rather delete the alias than rename it or mark it deprecated. A second name for the same call adds nothing, and leaving it would keep the vague name reachable. The save path and the flag setters stay as they are. Before deleting it, I need to search the project for any remaining `getJobBean()` callers and point them at `getAppBasicSetting()`. A successful compile is the real check, and existing tests of the basic setting's default and round-trip behavior should still pass.